On the home screen, tapping a type-0 ad (the ones meant to open a web page) opens the in-app web page at the ad's image address, so the user sees a bare picture. It should open the ad's link, with the ad's type name still shown as the title.

In get_adsonclick, every branch reads the first item of data.get(i_con). For type 0 it starts WebUI with "url" set to that item's getImgurl() and "title" set to getTypename(). So the page the user lands on is the banner image itself, not the destination the ad points to. The bean already carries getUrl() for the link, so the fix is to pass getUrl() as the "url" extra. The title extra and types 1 to 3 stay as they are. I also need to update the method comment, which now describes the image URL as the page.

Edge cases: if an ad's link field is empty, WebUI would get an empty URL. Probably WebUI handles that no worse than it handles a bad image address, but that still needs a look. A test should tap a type-0 ad from host data and check that the started WebUI intent's "url" equals the ad's link, not its image address, and that "title" is the type name.